In the splash adapter, the code that fills the item list uses placeholder names like strArr and strArr2 for the mask array. The listener interface declares its callback parameters as str, str2 and i. Anyone implementing the listener or reading the population loop has to guess what each value means. The names should state what they hold, and behaviour must stay exactly the same.

When the adapter builds its items, it picks one of two loops based on proMode. Each loop pulls FontConstants.SPLASH_MASKS into a local array named strArr or strArr2, stops once i reaches that array's length, and adds a SplashItem from the mask at i plus the matching content and thumbnail entries. The pro loop uses SPLASH_PRO_CONTENTS and SPLASH_PRO_THUMBS, the other uses SPLASH_CONTENTS and SPLASH_THUMBS. The local is the mask array in both branches, so I'll call it masks in each. The branches are separate scopes, so one name is fine. The bounds check, the indexing and which constant arrays each branch reads stay unchanged. The loop is still bounded by SPLASH_MASKS.length and indexes the content and thumb arrays with the same i, so nothing about array sizes changes.

The interface method onItemSelected(String str, String str2, int i) already has a doc comment saying it receives the label, content link and position of the tapped row. I'll rename the parameters to label, contentLink and position to match. Java parameter names don't affect the signature, so existing implementers and call sites still compile. Their own parameter names are probably worth a look for consistency, but they don't need to change. No test is needed beyond confirming that the built items and the callback values are the same as before.